Local variables in the one-key login helper follow the member-field naming style. In `sdkInit` and in the method that configures the auth page and requests a login token, the two token listeners are called `mTokenResultListener` and `mTokenListener`. That `m` prefix suggests fields of `UmengOneKeyLogin` when they are really short-lived locals, which muddles reading next to genuine fields such as `mPhoneNumberAuthHelper` and `mUIConfig`. I want those locals named as locals, with behaviour left exactly as it is.

Right now `sdkInit` builds an anonymous `UMTokenResultListener` and keeps it in a local called `mTokenResultListener`. It then passes that local to `UMVerifyHelper.getInstance(mActivity, ...)`. The login method does something similar: it builds another listener in a local named `mTokenListener` and hands it to `mPhoneNumberAuthHelper.setAuthListener(...)` before calling `getLoginToken(mActivity, timeOut)`. Neither object is stored in a field of the class. So the `m` prefix, which this class uses for real fields, misleads the reader. I'll rename them to `tokenResultListener` and `tokenListener`. The names stay different from each other, so the two listeners remain easy to tell apart.

This is a purely local rename. I need to update each declaration and its single use site: the `getInstance` argument and the `setAuthListener` argument. Nothing outside the methods refers to these names, so no callers change. The listener bodies and the order of `configAuthPage`, `setAuthListener` and `getLoginToken` stay exactly as they are. I'm doing the same cleanup across the other Android classes, so the naming is consistent everywhere. No new test is needed. A compile plus the existing one-key login flow, covering init, the pre-fetch path and the token callbacks, should behave identically.